The busy indicator class in nativ is called NativeHelper, which says nothing about what it is: a popup with three animated squares shown while work runs. Give it a name that says what it does, and update every caller, field type, import and comment that refers to it.

NativeHelper extends PopupWindow and shows three squares over an anchor view. AnimationEndListener recolours them after each animation round, and PendingShowRunnable shows the popup once the anchor is attached to a window. The name looks like a grab bag of native utilities, so readers of CropActivity, MakeWallpaper, OnlinePicViewer, QingBrowser, CustomTheme and the click listeners cannot tell what a screenshotHelper or wallpaperTask field holds. I rename the class to BusyIndicator. I keep the field names as they are (nativeHelper, cropHelper and the rest) so this stays a pure rename. Renaming them can be a separate change.

The rename has to reach every reference, or the build breaks. That means the constructor, the owner fields and constructor parameters in both helper classes, the imports and field types, and each new call. Javadoc is not compiled, so comments that name the class by text need a manual pass. The Robolectric shadow's description and the ToolsTest comment both mention nativ.NativeHelper, and the shadow's description also mentions its dismiss(). A grep for NativeHelper should come back empty when I am done. Behaviour does not change, so the existing tests compiling and passing is the check I need.